When the screen is rotated while the system permission dialog is showing, the user's answer arrives at the newly built activity. The permission request then stays open, and its helper fragment is left attached. An answer given after such a rebuild should still close the request and remove the helper, the same way it does without rotation.

The existing test in PermissionHelperTest checks one case: after an answer comes back, the callback reports the result and the fragment tagged "permission.PermissionHelper" is gone. All of that happens on one activity instance. On a rotation, Android destroys the activity and rebuilds it. The fragment manager restores the helper fragment, and the system result is delivered to the new activity. Whatever the helper keeps in memory, such as the caller's callback or its pending state, probably does not survive that. So the restored fragment either ignores the result or never removes itself. Only this test file changes, so the helper's restore and result path still needs a look to confirm this is the cause.

To pin the behaviour down, I drive the activity through Robolectric's ActivityController, so I can call recreate() between the request and the answer. I keep the requestCode and permissions from the last recorded request. I feed a granted result to the rebuilt activity's onRequestPermissionsResult and idle the main looper. Then I assert that the tagged fragment is gone from the rebuilt activity. The test deliberately does not assert on the callback, because the original listener belongs to the dead activity.